When an administrator adds a tag whose name is too long for the database column, the add page probably still redirects to the tag list as though the save worked, so the failure goes unnoticed and no tag appears. A refused insert should surface as an error on the request instead of being hidden behind the usual redirect, and the tag-admin tests should pin that down.

The tag-admin test already covers the friendly validation paths: a duplicate name on update returns "标签名称重复", an unknown id returns "标签不存在", and the row count for the dimension stays at 2. What it never exercises is a name the database itself rejects. The add handler probably catches or ignores the failure and sends the browser back to the list, which looks exactly like success. I would rather not add a length check with its own message in the controller. That duplicates a limit the schema already enforces and can drift from it. Letting the DataAccessException propagate keeps the database as the single authority and makes the failure visible. The handler change itself still needs a look, to see where the exception is currently being swallowed.

For the test, I post to /backend/tags/add with a valid dimensionId and a name of "i3-tag-" plus 130 repeated "x" characters built with StringUtils.repeat. That should be comfortably longer than the column, though I still need to confirm the column width. Through MockMvc, an unhandled controller exception arrives wrapped in a NestedServletException. So I assert that the exception is thrown with assertThrows and that its cause is a DataAccessException. Checking the cause type, rather than a message, keeps the test independent of the driver's wording.